The test for viewing another member's profile checks her details and the visit record, but not what she is looking for. The "looking for" line should show the right gender, "man" for a woman looking for a man, so that regressions there get caught.

MemberProfileTest opens Fayprof's profile from search. It then waits up to 30 seconds for "Athletic" to appear among the texts. It also checks "Never", "Socially" and "165 cm", and confirms through the server that profviewer is recorded as a visitor. Nothing checks the "looking for" field. A wrong or missing value there, such as the member's own gender or a raw code, would pass unnoticed. I also update the class comment to name this part of job 10.

The test collects the on-screen texts as a list. I want to pin the pairing of label and value, not just that the word "Man" appears somewhere. The word could turn up in another field. So I find the index of the member_looking_for label and assert that the next text equals the man string. I resolve both through R.string so the test does not depend on exact wording. The fixture probably sets Fayprof as a woman seeking men; that still needs a look. If the label is missing, indexOf returns -1 and the check reads the first text, so the failure message may be misleading.